The javadoc comments on the search tests start with an internal tag, "J20:", that means nothing to someone reading the code. The comments should just describe what each test checks, so the documentation stays readable and does not depend on outside tracking labels.

In SearchTest, the javadoc on suggestAndSearch and on voiceAndEmptySearch both begin with "J20:". After that prefix the text is a clear description: suggestions open a shop and the search key opens the result list, and voice input fills the box while empty text is refused. The prefix looks like a leftover requirement or journey label. It is unclear to any reader and it ties the comment to some external scheme. I want to drop only the prefix and capitalise the next word, keeping each sentence as it is, including the second line of the voice comment.

This touches comments only. Test behaviour, names and assertions stay the same, so nothing new needs testing. Other test files probably use the same label. I still need to search the project for "J20:" or similar prefixes and clean them up the same way so the comment style stays consistent.